CarModelRepository's names say the opposite of what it does. deleteAll calls a DAO method named updateAll, and deleteByCatalogId only counts rows. Callers in the presenters pass these names around and can easily misuse them. The names should say what each operation actually does.

Right now CarModelRepository.deleteAll forwards to carModelDao().updateAll. That DAO method carries @Delete and removes records by primary key, so it is a delete under the wrong name. deleteByCatalogId returns the Int from countByCatalogId and deletes nothing. CarSeriesPresenter's doc comment even has to say markCompareModels "treats it as a count". Behaviour is fine. The problem is that the names mislead anyone reading or calling this code.

I'd rather rename than add correctly named wrappers beside the old ones, because keeping deleteByCatalogId around invites someone to call it expecting a delete. The renames are: updateAll to deleteAll in CarModelDao and its generated CarModelDaoImpl, and the repository method to countByCatalogId. Then CarModelPresenter.getCompareCount, CarSeriesPresenter.countCompare and its comment need updating. While in the DAO, I'll swap the magic 0x1 for OnConflictStrategy.REPLACE and rename the insert parameter from traffic to carModel. Other call sites probably exist and still need a grep. A test should pin down that deleteAll removes the given entities and that countByCatalogId leaves the row count unchanged.